In the permission settings list, a module whose single-choice group has nothing selected is not counted as having a closed item, so the module's open/closed summary comes out wrong. Also, after collapsing a module and scrolling, other modules can show up collapsed with the divider visible even though nobody tapped them. Each module should count unselected groups as closed and always start out expanded.

When the binding code meets a single-choice group with no selected entry, it builds a placeholder PermissionSettingEntity with id 0 and an empty value and adds it to entitys. It never puts that placeholder in the selection map and never increments unHasOpenNum, so the comment treats it as neither open nor closed. The row is visible to the user, though, and it really is "off." The tally that probably drives the module's summary or toggle state therefore undercounts. The simplest honest fix is to count the placeholder as closed by incrementing unHasOpenNum right where it is added, and to update the comment to say so. I would not change the map logic, because that would risk saving a fake id-0 selection.

The second problem is view recycling. The tvModule click listener toggles recyclerViewChild and viewLine, but nothing resets them on bind, so a reused holder keeps the previous module's collapsed state. Setting the child list to VISIBLE and the divider to GONE on every bind fixes this, and it matches the rule that the divider shows only while collapsed. A test should bind a module with an empty single-choice group and check the closed count. It should also collapse one module, rebind its holder to another module, and check that the new one shows expanded.